When the bank card image cannot be read while being converted to base64, the upload request still goes out with an empty file value and the user sees no error. A read failure should instead show the error and stop the upload.

Inside the try block in UserBankCardPresenter, the code compresses the image with NewBitmapUtils.compressImage and then calls encodeFileToBase64 on the result. A read failure inside encodeFileToBase64 never reaches the catch below. The existing comment says so: the request is still sent, with a null file value. The helper probably swallows its own exception and returns null, so strBase64 is null and the caller keeps going.

I want the null to send us into the existing catch. That catch already shows the error, and I want no request sent. The smallest fix is an elvis throw of IOException right where strBase64 is assigned. I'd rather do that than change encodeFileToBase64 itself, because other callers may depend on its null return; I still need to look at those.

IOException has to be imported if it isn't already. I also need to check that the catch handles IOException or some wider type. A test should make encodeFileToBase64 return null and then check two things: the view shows the error, and no upload call is made.